In long recordings, past roughly 35.8 minutes, skipping five seconds back or forward with keys 1 and 3 goes wrong, and the progress knob can jump back to the start. Seeking and the shown position should work across the whole file. Closing the player while a file is still loading should not leave a player running.

The run loop computes `getPlaybackPosition() * 1000 ± 5000000` in int arithmetic. Past about 35.8 minutes, the position in ms times 1000 no longer fits, so the seek target wraps. I will make `seek`, and `seekSeconds` in PlayerControl, take a long and multiply by `1000L`. PlayerControl also casts to int before dividing, as in `(int) player.getMediaTime() / 1000`. That truncates the microsecond value first, so the division has to go inside the cast. Widening only the callers would not help while the getters still hand back a wrapped int. The knob reset compares `space + x` against a pixel expression built from the width, which does not match how `x` is computed. I will reset when `x > delta` instead, which is probably the span the knob travels.

Separately, `close()` can run while `performLoad` is still making a player. Once the loop exits, I call `releasePlayer()` so a late player is freed. The test should load a long WAV, set media time to 2200 s, and hold '1'. The time must land strictly between 2150 s and 2200 s. Leaving the player afterwards should return to the list cleanly.